The benefit remote-config data source no longer builds against the current domain and entity types. The constructor parameter names it uses for sign-up keys, bank info, encourage-point messages and onboarding guides are out of date. Two return types are stale too: the point-action section text list and the fortune purchase popup text. The onboarding-guide fallback it relies on is also not available to it. Bring this class in line with those types so the module compiles again. Every remote-config value must map exactly as before, including the existing defaults and fallbacks.

This class reads Firebase-style remote config and turns JSON strings and scalar values into domain objects. getCardSignUpKeys builds a SignUpKeys with a status flag, a terms delay that falls back to 1000L when the configured value is not above zero, and length limits with their own fallbacks such as 12. It also builds a per-issuer map of key lists from the JSON. The bank list parser builds BankInfo objects and falls back to BankInfo.defaultList, using the map value as the code and the key as the name. The encourage-point parser builds EncouragePointMessage objects. The onboarding parser builds BenefitOnboardingGuide with a section type, an arrow position and a text. The fortune popup parser deserialises JSON with gson and converts the result.

The problem is that these models have moved on while this file has not. SignUpKeys now takes shouldCheckStatus, termsDelay and cardSignUpKeys. BankInfo takes code and name. EncouragePointMessage takes targetPoint and messageTemplate. BenefitOnboardingGuide takes type, direction and message. The point-action section text entity is now PointActionSectionText2. The fortune popup conversion goes through FortunePopupMapper and no longer uses a toEntity extension on the parsed object. The onboarding error path calls getDefaultOnboardingGuides, which this class has to provide itself.

I will only rename the named arguments and keep every expression feeding them unchanged. That means the same takeIf { it > 0 } guards, the same 1000L and 12 defaults, the same CardFranchise.values().associate over fbIssuer, and the same value-to-code and key-to-name mapping in the bank fallback. I could switch to positional arguments, but named arguments keep the mapping readable and make future renames fail loudly instead of silently swapping fields. For the fortune popup, FortunePurchasePopupText is also the name of the class gson parses into. So I qualify the declared return type as unnamed.FortunePurchasePopupText to tell the two apart, though why that package carries that name is unclear to me. I then pass the parsed object through FortunePopupMapper::toEntity with let.

For the onboarding fallback, the guide texts exist only in remote config and nothing ships with the app. So the private getDefaultOnboardingGuides returns an empty list, and a comment says why. The edge case is that when parsing throws, callers now receive ResultState.Success with no guides, not an error. Whatever renders onboarding probably needs to treat an empty list as "show nothing" and not fail. That is worth a look in the presentation layer. In the encourage-point path, a message with no numeric target still goes through the existing target branch, so its behaviour does not change.

Other layers are being renamed in the same pass, for example the dashboard repository following renamed data source methods. Any consumer of RemoteConfigDataSource that reads the old property names will probably need the same treatment. The interface signatures for getPointActionSectionText and getFortunePurchasePopupText must match the new return types, so the interface and its callers need checking.

Tests should pin down the mapping rather than the names. A zero or negative terms delay yields 1000L and a positive one passes through, and a zero length limit yields its default. Each issuer's JSON array becomes its key list. Invalid bank JSON produces the default list with code and name taken from the right sides of the map. Encourage-point entries carry the target and template into the right fields. Onboarding arrow direction follows section type: PointInformation gives ArrowAboveEnd, PointAction gives ArrowAboveStart, and the rest give center. A broken onboarding config yields an empty success. The fortune popup JSON maps through the mapper, and malformed input returns ResultState.Error.